Some local names in the notification service are hard to read and misleading. The PendingIntent built for a coupon notification is called `intent`, which is easy to confuse with the plain Intent next to it. The stack-builder parameter is written all lowercase as `coupondetailsintent`. The names should follow the project's camelCase style and say what they hold, so the code is easier to read. Behaviour must not change.

In the message handler, the notification code builds an Intent named `notificationIntent`. It then stores the result of `getBaseStackBuilder(...).getPendingIntent(couponId, PendingIntent.FLAG_UPDATE_CURRENT)` in a variable called `intent`. A reader can take that variable for an Intent, when it is really the PendingIntent handed to `setContentIntent`. I am renaming it `pendingIntent`, which matches its type and removes the overlap with `notificationIntent`. `getBaseStackBuilder` takes its second argument as `coupondetailsintent`, with no word breaks. I am changing that to `couponDetailsIntent` and updating the one use in `builder.addNextIntent`.

Both names are local to their method, so nothing outside this class depends on them. The rename is purely cosmetic. The request code, the flag, the order of the parent stack, MainActivity and the details intent all stay exactly as they are. I am keeping the method name and its comments, because they are already clear. The same kind of cleanup is happening elsewhere, for example the `mItems` parameter in the list fragment's `createListAdapter` becomes `items`. No new test is needed. The existing build and any notification tests only need to keep passing, to confirm that tapping a coupon notification still opens the details screen with MainActivity beneath it.